The listener interface that the image file adapter hands to each file row is named as if it reports a finished thumbnail load, with a method called onImageLoaded. In fact it fires when the user taps a file, passing the file and its current icon drawable. The misleading name confuses anyone wiring up selection. It should be renamed to describe a click, with behaviour left unchanged.

Right now ImageFilesAdapter stores a ThumbnailLoadListener and passes it to each FolderBrowser.FileViewHolder it creates. The only place that listener gets invoked is the view holder's onClick, and only when file is non-null. There it calls onImageLoaded(file, iconView.getDrawable()). The implementer, FileSelectBridge in FolderBrowser, just forwards to listener.onFileSelected. So the name says "thumbnail loaded", but the event is really "file clicked". The icon drawable goes along only so the receiver can reuse whatever image is showing. The icon-loading state, iconTask, iconLoaded and iconLoading, has nothing to do with this interface, which makes the name more misleading still.

I'll rename the nested interface to FileClickListener and its method to onFileClicked, keeping the (File, Drawable) signature. The adapter's field becomes clickListener, which matches the name the view holder already uses for its field. Then I follow the rename through FileViewHolder's field and constructor, the onClick call, and FileSelectBridge. A separate top-level interface would be an option, but it isn't worth it for a pure rename. Anything else that implements or builds this adapter with the old type will stop compiling, so I need to search the project for other uses. There is no behaviour change. A test would check that tapping a row with a non-null file delivers that file and its drawable to onFileSelected.